ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This file still uses the common one. All callers should resolve ProtocolError from the single protocol.base package, so there is one consistent error type and the code compiles against it.

This file, which deals with invite-song flows (InviteSongHelper, SendInviteProtocol, PlayerInviteInfoProtocol, MyPropertyRequest), imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Across the codebase the same class name is pulled from protocol.common, protocol.core, protocol.errors and protocol.entity. The error type is being unified under com.zaltatro.ktv.android.protocol.base, so the old import here probably no longer matches what the protocol callbacks pass in, or may no longer resolve at all. New code such as SongInfoCallback and KroomListProtocol.Callback already uses the base package. Since only the package moves and the simple name stays ProtocolError, switching the import line is enough. I keep any code that refers to ProtocolError in this file unchanged.

Other files get the same one-line import swap. I still need to check that no file keeps a stale import from common, core, errors or entity. I also need to confirm that the base class has the members this file uses. The real test is a clean compile, plus an invite failure path that still gets its error callback.